When the app checks firmware versions for the bonds on the dashboard, one bond failing its check can stop other bonds from being checked in the same run. Every bond should still be checked. Also, when a bond cell stops loading without a sync, the device list on screen does not update to show it.

The version check takes a snapshot of dashboardBonds, splits it with parallel(), and calls flatMap for each bond. The error handler in that per-bond chain marks the bond offline (bondShadow onlineStatus set to OFFLINE, isOnline false). It probably does not absorb the error, so the failure still travels downstream. Because the parallel flatMap does not delay errors, one failing inner source ends its rail, and any bonds still queued on that rail are never checked. sequentialDelayError only holds errors back when the rails are merged. It does not help inside a rail. The smallest fix is the delayError overload of the parallel flatMap: pass true, so each rail drains every bond before it reports the error. I could swallow errors per bond instead, but then the downstream error path would never run, and it probably expects failures to reach it.

In the result handler, the branch that does not call syncAndObserveBond only sets bondCellData.isLoading to false and never refreshes the list. I call refreshDisplayedBonds there so the UI shows the change. A test should use two bonds on one rail, make the first check fail, and confirm that the second bond is still checked and the error still arrives at the end. A second test should confirm that the non-sync branch refreshes the displayed bonds.